The text-size helpers used throughout the widget code (the `getSp` and `pack` calls behind every `StyledText` font size, line height and letter spacing) live in a package called `a`. That one-letter name tells a reader nothing and is easy to misread at a call site. Callers in the widgets, dialogs, screens and scaffold all spell out `a.LibraryFunctions`. I want this helper class in a package whose name says what it is, and every caller updated to match. Rendering must not change: the same sizes, spacings and composer flags as today.

Today every text size in the widgets is built by a fully qualified call into `a.LibraryFunctions`. `getSp` appears with 16, 11, 17, 13, 18 and 15 in the `StyledText` calls for chips, labels, list rows and buttons. `pack(4294967296L, (float) 1.8)` supplies the uppercase label's letter spacing. In the text style builder, `pack` with `4294967296L` also rebuilds the font size and line height multiplied by `textScale`. The same prefix recurs in the alert dialog card, the reorderable list screen, the letter scrubber and the scaffold helpers. All of these sites fully qualify the helper class, so the package name sits right in the expression, and the `a` there says nothing about what the call does.

The problem is naming, not behaviour. A single-letter package cannot be told apart from a local variable or a parameter when reading `a.LibraryFunctions.getSp(16)`. It also says nothing about the class holding unit helpers. I'm moving the class to a package named `helpers` and pointing every reference at `helpers.LibraryFunctions`. The method names, signatures and arguments stay as they are.

I considered two alternatives the code itself suggests. One is static imports, so call sites would read `getSp(16)`. The other is a thin wrapper on `WidgetsKt`, since it already carries aliases through `WidgetAliases`. I'm doing neither. The surrounding code fully qualifies many classes, including `androidx.compose.ui.text.font.FontWeight.MEDIUM` and `o0.RuntimeFunctions`. Keeping the qualified form means each call site changes only in its prefix, which is easy to review. A wrapper would also add a layer that other files would have to adopt too.

The edge cases are about name resolution, not runtime. In Java, a qualified name like `helpers.LibraryFunctions` is resolved as a variable before a package. So if any method that calls it has a local, parameter or field named `helpers`, the reference would break or bind to the wrong thing. I need to scan the changed methods for that. Arguments must stay byte-for-byte the same. That covers the `dirty`-derived flag expressions such as `dirty & 0x70 | 0xd86180 | dirty << 3 & 0x1c00`, the defaults masks like 1954 and 1778, and the float 1.8 cast. If they drift, `StyledText` would skip or recompose differently. In the style builder, the `b3.TextUnitKt.UNSPECIFIED` check must still return `height` unscaled and scale only a set line height.

More has to change than the call sites here. `LibraryFunctions` itself needs its package declaration and source location moved. Every other file that still says `a.LibraryFunctions` must be updated, or the build fails. Beyond the dialog card, screen lambda, scrubber and scaffold, probably other callers exist that I still need to search for. Anything else that lives in the `a` package, or reaches `LibraryFunctions` through reflection, build rules or shrinker keep rules, also needs a look. Those would not fail to compile, and could break at runtime instead.

A compile pass across the project is the main check, since a missed reference is a hard error. A small unit test on the helpers would pin the values. It should assert that `getSp(16)` and `pack(4294967296L, 1.8f)` give the same packed longs as before the move. It should also assert that the text style builder keeps an unspecified line height unscaled while multiplying a set one by `textScale`. That keeps the move from quietly changing any rendered size.